The EXIF writer no longer compiles. The object it reads photo metadata from had its original-date-time and ISO fields renamed elsewhere, and the writer still refers to the old names. It should use the current fields so that the original date/time and ISO speed are still written into the camera directory of saved images.

Right now the writer pulls `eInfo.dateTimeOriginal` and `eInfo.isoSpeed` from the metadata holder. Those fields are now called `dateText` and `iso`, so the references no longer resolve. I'm updating these two uses only. Adding compatibility accessors under the old names would just keep two names alive for the same value. The logic stays as it is. The date is still written as `EXIF_TAG_DATE_TIME_ORIGINAL` with the literal 77, and only when it is non-null. ISO still goes through `putNumberTag` with `EXIF_TAG_ISO`, which probably skips null values the same way it does for the neighbouring tags.

I still need to check that `dateText` has the type `TiffOutputField.create` expects for that tag, probably a String. It's also worth searching the project for any other reader of the old field names.

A test should write an image with a known date string and ISO value, read the EXIF back, and confirm both tags hold those values. A second case should leave both fields null and confirm neither tag is emitted.